The domain screens' view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. As far as I can tell, no such class exists in the project's resources, so these bindings probably don't compile. That blocks the book-domain, free-domain, map-domain and new-domain screens. Every view lookup in these bindings should use the real layout ids, with the same names, order and behaviour as now, so the screens build and bind their layouts again. Any view that is genuinely missing should still be reported by its id.

Right now `ActivityNewBookDomainBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the id left in `id` names the first absent view. Every one of those constants is written as `R.ViewIds.something`: `book_btn_select`, `btn_book`, `domainDataLayout`, `edt_domain` and the rest. The same prefix appears in `ActivityNewMapDomainBinding`, in `NewDomainActivityBinding`, and in the `sViewsWithIds` table built in `ActivityBookDomainFreeBindingImpl`.

The cause looks simple. Android puts view ids in the nested `id` class of the app's `R`, and I can't find a `ViewIds` member there. If it really doesn't resolve, none of these classes compile. Even if something named `ViewIds` does exist somewhere, the ids stored in a layout's views come from `R.id`. Any other integers would make every lookup come back null, and `bind` would fail on its very first check. Either way the binding never gets built, so I should still search the project for any `ViewIds` definition before relying on that.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, which would avoid touching so many lines. I'm not doing that. It would be a second copy of every id that has to be kept in sync by hand, and it adds nothing over the class the platform already provides. The straightforward fix is to point every reference at `R.id` and keep the suffix exactly as written. That means `domainDataLayout` stays camelCase, `domain_not_available_txt` stays snake_case, and `llDomain` in the map binding stays distinct from `ll_domain` in the book binding. Those names must match the layout XML, so I'm not normalising any of them.

Some things must stay exactly as they are. The order of lookups is what decides which id gets reported when several views are missing, so I keep it unchanged. The declared types stay too. `edt_domain` is still assigned to `DelayedTypingEditText`, so a layout that uses another class there still throws `ClassCastException` before reaching the null check. That isn't something this work should alter. In `ActivityBookDomainFreeBindingImpl`, the slot numbers 1 through 15 paired with each id stay unchanged; only the id expression is corrected.

This isn't limited to one file. The same wrong prefix shows up across at least four binding classes, including the long run in `NewDomainActivityBinding` that begins with `adView` and `bookDomainErrorLabel`. Fixing one class would still leave the build broken. I'll search the whole project for `R.ViewIds` and convert every occurrence, including ones in files I haven't opened yet. Afterwards I need to check that each converted name really exists under `R.id`. If a name is misspelled or missing from the layout, it will now fail as an unresolved symbol rather than being hidden behind the bad prefix.

Beyond a clean compile, a test should inflate each affected layout and call `bind`. It should assert that a binding is returned and that fields such as `btnBook` and `edtDomain` are non-null. A second case should pass a root that lacks one of the views and check that the failure names that view's id. Where two views are missing, it should name the one earlier in the lookup order. For the data-binding implementation, a check that `sViewsWithIds` maps `R.id.btn_book` to slot 6 would pin the table down.